The dialog base class and its subclasses use RxJava types and methods under short, unreadable names such as `rx.o`, `rx.k.b_2`, `a`, `b` and `c`. This makes the subscription lifecycle hard to read and maintain. They should use the standard RxJava 1 names, with behavior left unchanged.

The base dialog fragment keeps a protected composite of subscriptions. It is typed as `rx.k.b_2`, and `addSubscription` takes an `rx.o`. It rebuilds the composite if a subclass has nulled it, adds through `a(...)`, and empties it in `onStop` through `c()`. Nobody can tell from these names what the calls do. I'm switching to `Subscription` and `CompositeSubscription`, with `add` and `clear`. I use `clear` rather than `unsubscribe` on purpose: the composite is emptied but can still be used, so a dialog that is stopped and then restarted can register new work. That matches what `c()` probably does today. The null check stays as it is. `onStop` still calls `clear` without checking for null, just as it calls `c()` now, so I'm not changing that here.

Because the parameter type changes, every subclass has to move at the same time. That covers the commitment, withdraw-order, account-payment and SMS-verify dialogs. In them, `a(transformer)` becomes `compose`, `b(new n())` becomes `subscribe(new Subscriber())`, and the callbacks become `onCompleted`, `onError` and `onNext`. In the SMS dialog, `c_2` and `g` become `Action1` and `subscribe`. A test should check that `addSubscription` works after the field is nulled, and that subscriptions added before `onStop` are unsubscribed.